When a member's Manage permissions sheet is saved without changes, the app sends the View by time and View by number of entries settings without a type. Reopening that member then shows View by time incorrectly instead of All time. Saving untouched permissions should leave the member reading All time, so an unchanged save does not quietly alter what the sheet shows.

The save path probably builds the View by time and View by number of entries entries from whatever the sheet loaded. When nothing is picked, no type goes with them. On reload, the view-permission section probably reads a typeless entry as something other than All time. The fix probably belongs on both sides. When saving, an unset choice should be sent as the All time default. When reading, a missing type should be taken as All time, so data already saved typeless still shows correctly. Those code paths still need a look before I settle where the fix lives. Patching only the display would leave the wire data ambiguous.

The test in ParticipantJobsTest needs to replay the issue exactly. It adds Ravi, opens his action sheet and goes to Manage permissions. It waits until his permissions are loaded and taps save via btnFragmentAddNewParticipantDivider without changing anything. It then waits for the sheet to close and the members list to reload, and opens the view permissions again. Finally it waits until the R.string.all_time text appears.